GET requests built by the third-party request helper put query parameter values into the URL unescaped. Values holding spaces, "&", "=", non-ASCII text or similar characters produce broken or misread URLs. Values should reach the server intact. Also, when a request comes back unsuccessful, the response is not released, which leaks connections.

The URL builder appends "?" and then, for each Param, writes key, "=", the raw value and "&", and drops the trailing "&" at the end. Because the value is concatenated directly, a value like "a&b=c" silently becomes extra parameters, and spaces or Chinese text produce an invalid URL. I'll route each value through URLEncoder with UTF-8 in a small helper that first applies String.valueOf, so a null value still becomes "null" as it does today. The UnsupportedEncodingException can't really happen for UTF-8, so falling back to the raw text is enough. Keys stay as they are. They are probably fixed identifiers, but that is worth a look. URLEncoder turns spaces into "+", which servers normally read as a space in query strings.

In the response callback's failure branch, the body is never closed before the error is posted. I'll close response.body() there. A test should check that a value with "&", "=", a space and non-ASCII comes out percent-encoded, and that plain values stay unchanged.